On the "others workplace" screen, the divider lines between job rows in the job list get thicker or multiply each time the bound data refreshes. Every rebind stacks another divider on the list. The list should keep exactly one divider however often it rebinds.

In the binding's execute pass, whenever that block runs, jobList gets addItemDecoration(adapterDividerItemDecoration) unconditionally. RecyclerView keeps every decoration it is given. So each rebind that reaches this block appends another divider, whether it is the same instance or a new one from the adapter, and the spacing drifts. If the adapter value is null, the call also passes null into addItemDecoration.

I'll track the decoration currently installed in a new field of type DividerItemDecoration. Before adding, I remove the previous one if there is one, store the new value, and add it only when it is non-null. That covers a swap to a new instance, a repeated identical instance, and a switch to null, which should leave no divider. I considered clearing all decorations on jobList, but that would also drop any decoration installed elsewhere, so removing only the one this binding added is narrower. A test should rebind several times and check that jobList's itemDecorationCount stays at one, and falls to zero when the decoration becomes null.